The provider method in PreferenceModule that builds the user-settings ObjectPreference is named providesCatalogSelectedItem. Yet it returns ObjectPreference<UserSettings>, is bound under @Named(PREF_USERSETTINGS), and creates a default UserSettings flagged as first app launch. It has nothing to do with a catalog selection. The misleading name spreads into the factory class, its static helper, and the component's provider field, so readers tracing where user settings come from are sent the wrong way. The method and everything derived from it should carry a name that reflects user settings.

Right now PreferenceModule.providesCatalogSelectedItem takes the lower-case-with-underscores Gson and the SharedPreferences and returns the user-settings preference. Its default object is a UserSettings marked as first launch. The Dagger factory mirrors that name three times: in its class name, PreferenceModule_ProvidesCatalogSelectedItemFactory, in its static providesCatalogSelectedItem helper, and in get(). The helper wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks carried over from some other preference. It's unclear why, but it plainly doesn't describe a UserSettings provider.

I'm renaming the module method to providesUserSettings. Because Dagger derives the factory's name from the @Provides method, the factory becomes PreferenceModule_ProvidesUserSettingsFactory, and its create, static helper and get() change to match. In DaggerAppComponent I update the import, rename the field to providesUserSettingsProvider, and point the DoubleCheck.provider wiring, getUserSettings() and the three injectUserSettingsPref call sites at it. Regenerating through the annotation processor would produce the same result. Keeping the generated sources consistent by hand avoids a stale factory lingering next to the new one.

Behaviour should not change. The binding key stays @Named(PREF_USERSETTINGS) with @Singleton. The constructor parameters and the null check are unchanged, and the same Gson and SharedPreferences providers feed it. Outside the component, anything else that refers to the old factory or method name by string or reference still needs a look, probably tests or other generated files. A test should confirm that getUserSettings() returns the same singleton instance injected into BaseRxActivity subclasses. It should also confirm that a fresh install still yields a UserSettings with first-launch set.